The looping, muted video background and the lifecycle handling around it talk to the player and the lifecycle through opaque short-named types and unnamed methods. It is hard to tell what the code does: which method prepares the player, which sets the volume, where the video size comes from. Sizing the video also depends on casting the player to one concrete class. I want this code written against the public ExoPlayer, MediaItem, VideoSize and Lifecycle APIs, with behaviour unchanged: same asset path, muting, looping, center-crop and pause/resume rules. The code should be readable and should not break if the player implementation changes.

Today `VideoBackground` reads the lifecycle as an `A1.g_2` obtained through `.e()` on a `v_2` owner. It builds the player with `new K1.o_2(context).a()` and then calls `T`, `c(1)`, `U0(0.0F)` and `b()` on the result. From the surrounding comment these seem to set the asset media item, repeat, zero volume and prepare, but nothing in the names says so. `fitVideoToView` is worse. It casts the `ExoPlayer` argument to `K1.x_2`, calls `a1()`, whose purpose is unclear, and then reads a field `f0` whose `a` and `b` stand for width and height. That cast only holds while the player is that exact class. Any other `ExoPlayer`, such as a test double, would fail the cast instead of being sized.

My plan is to use the real types directly. The lifecycle becomes `androidx.lifecycle.Lifecycle` from `LifecycleOwner.getLifecycle()`. The player is built with `ExoPlayer.Builder(context).build()`. Media goes in through `setMediaItems` with an `ImmutableList.of(MediaItem.fromUri(...))`, keeping the same `asset:///fondos/<id>.mp4` URI. Then come `setRepeatMode(1)`, `setVolume(0.0F)` and `prepare()`, in the same order as before. The repeat value stays the literal 1, which is probably repeat-one. For sizing, `player.getVideoSize()` on the interface replaces the cast and field read, and `width`/`height` replace `a`/`b`.

I could keep the cast and only rename locals, but that leaves the fragile dependency in place. Wrapping the unnamed calls in helpers would hide them without removing them. Calling the public API is the only option that makes intent obvious and drops the cast.

The effect classes follow the same move. The disposable side now takes a `Lifecycle` and registers its observer with `addObserver`. The launched coroutine body pauses with `pause()`, or plays with `play()` once `getCurrentState()` is at least STARTED. With the renames in the other classes, the disposable is `PlayerEffect(lifecycle, player, pauseVideo)` and the coroutine is `PlayerLifecycleEffect(pauseVideo, player, lifecycle, null)`. I have to update both construction sites and the comments that name them, or the comment about the pause flag being captured in a constructor would point at the wrong class. The remember keys stay exactly as they are. The disposable is rebuilt on player, `pauseBits == 256` or lifecycle change, and the launched effect on pause, player or lifecycle change. The second composable that also reads the lifecycle needs the same `getLifecycle()` change.

Edge cases I must preserve: `fitVideoToView` still returns without touching the view when the video width or height, or the view width or height, is not positive, so an earlier transform stays put. The null check on the video size stays. Listeners that receive `VideoSize` and `MediaItem` callbacks are changing in step, so `mediaId` and `width`/`height` reads line up. I still need to check that nothing else relied on the `a1()` side effect before reading the size. If it did something beyond refreshing state, `getVideoSize()` should cover it, but I want to confirm.

For tests, I would give `fitVideoToView` a mocked `ExoPlayer` returning a known `VideoSize` and assert the center-crop transform. Zero width, zero height or a zero-sized view should leave the transform untouched. A non-`K1.x_2` player must no longer throw. For the background, I would check that the built player gets one media item with the expected asset URI, repeat mode 1, volume 0, and is prepared. Toggling `pauseVideo` should rebuild both effects, calling `pause()`, or calling `play()` only when the lifecycle is at least STARTED.